Push notifications for different posts get mixed up. When two posts' messages arrive, the user does not reliably get a separate notification for each that opens the right post. A notification payload that has a title but no body should be logged and skipped, not break the service or post an empty notification. Each post's notification must open its own post.

Today the device test sends only one messaging intent, with post_id "5", and asserts there is a single notification. That hides the case I care about. MyFirebaseMessagingService probably reuses one notification id or one PendingIntent request code. If so, a second message either replaces the first notification or rewrites the extras of the earlier content intent, so tapping the "5" notification could open post "6". I need to check how the service builds the notification id and the PendingIntent. The simplest fix is probably to derive both from the post id rather than from a constant, instead of adding flags that only hide the overwrite. I also need to look at the path that reads "gcm.notification.title". It probably assumes a body is present, and it should log and return when the body is missing.

The test sends message "5", a copy of it with post_id "6", and a bare intent carrying only "gcm.notification.title". It then requires that the POST_ID extras across all posted notifications form exactly the set "5" and "6". That set proves that each content intent keeps its own id. It does not prove that the bodiless payload posted nothing, because a set comparison ignores how many notifications carry "5" or "6". The rest of the test still checks that the "5" notification shows the right text and opens HomeActivity.